The tracked-event model types (Event, EventType, AppInfo, OsInfo, DeviceInfo, FirebaseInfo, SessionInfo) currently sit in a bare top-level `model` package, and some code even imports EventType from an `event` package. They should live together under the events area, so the offline database mapper, the API layer and the SDK core all share one consistent event model and the module builds cleanly.

The offline mapper in events.db imports every model type from the top-level `model` package. It also fully qualifies `model.Event` in the signatures of toDbEvent, toEvent, serialize and deserialize, and `model.EventType` in the body of deserialize. Once the event model moves into events.model, every one of those references breaks. I am moving the types rather than adding aliases because the API client, the sync manager and the push activity already need one shared home for them. So I am pointing the imports at events.model. With the imports correct the qualifiers add nothing, and I am dropping them so the code reads as plain Event and EventType.

The mapping logic itself stays as it is. Properties are still joined as key=value pairs with ";-;". The type lookup still throws NoSuchElementException for an unknown stored value. The constructor in EventsImpl is moving to the new field names (type, timestamp, appInfo, firebaseInfo.token and so on), and the body of serialize probably reads those fields too, so I still need to check it against the new names. A round-trip test from Event to DbEvent and back should pin this down. It should cover each EventType value, empty properties and a null deviceInfo.